In landscape, the emoticon/image suggestion panel is sized and laid out with the portrait metrics, so it looks wrong when the device is rotated. The suggestion layout should use the metrics for the device's actual current orientation, in both portrait and landscape.

Right now SuggestionImageCallback gets its CandidateStyle from configData.getScreenMetricsFor with a hard-coded false for the landscape argument. It does this even though isLandscape is already known at that point. The comment says so outright: only setPanelView receives the real orientation. The result is that the DrawableGrid panel and everything derived from the style use portrait metrics in landscape, while the panel view itself is told it is in landscape. The two disagree.

The simplest fix is to pass isLandscape through to getScreenMetricsFor, so the style lookup and setPanelView use the same orientation. I'll update the comment to match. I can't rule out that a landscape config is missing for some layout type or input type. The existing fallback to unit scales when params are missing should still cover that case, but getScreenMetricsFor's behaviour there still needs a look. A test should check that in landscape the style comes from the landscape entry, and that portrait results are unchanged.